The refund-application screen has nowhere to keep its list of refund reasons. For each reason we need the text shown, any extra note the user types, and whether it is ticked. This state should travel with the refund application data and be serializable like the rest of it.

CateUserRefundapplyBean is a Serializable bean for the refund-apply response. It already holds nested static classes, such as the one carrying an id. Nothing in it represents a single reason row as the screen uses it: reason text, a free-text supplement, and a checked flag. The adapter probably builds this from parallel lists or ad-hoc fields, so selection state gets lost when the list rebinds or is passed between components. I'm adding a nested public static RebackreasonBean rather than a separate top-level class, because it belongs to this refund flow and matches the existing nested-class pattern. It implements Serializable so it can ride in a Bundle or Intent along with its parent. Its fields are stringf, stringedit and tkyyfig, the flag defaulting to false. They are public and also have getters and setters, matching the other beans touched alongside it. The names are unclear, so I'm adding a short comment explaining them.

Null values for the supplement text need handling by callers. The screen code that builds and reads these rows still needs to be updated. A test should check that a populated instance serializes and deserializes with all three values intact, and that the flag starts false.